FilterPanelBinding is tied to the layout id R.layout.filter_panel. The view it is meant to describe is the one in R.layout.head_warning_remind_list. Its deprecated bind and inflate overloads therefore point at the wrong layout. Binding or inflating through them can hand back an object whose typed fields don't match the views, or fail on the cast. All of the class's entry points and its documentation should refer to head_warning_remind_list, so that callers get a binding that fits the view hierarchy they actually inflate.

FilterPanelBinding hard-codes R.layout.filter_panel in three places. The deprecated bind(View, Object) passes it to ViewDataBinding.bind. Both deprecated inflate overloads, the one with a container and the one with a null parent, pass it to ViewDataBinding.inflateInternal. The class Javadoc and the comment in bind also name filter_panel. The views this class types, such as rangeLayout1, valueView3, divider2 and a ClearEditText, belong to head_warning_remind_list. Probably the wrong id came in with the name, since the class is called FilterPanelBinding while its layout is called differently. Because each result is cast straight to FilterPanelBinding, an id mismatch leads either to a wrong cast or to a binding whose fields do not line up with the views.

I am keeping the class name and changing only the layout id at every call site and in the comments. Renaming the class would reach every caller. Renaming the layout file to match the class would reach every XML reference. All overloads must use one id, or they would disagree about what they return. The non-deprecated inflate(LayoutInflater) probably delegates to one of these, and I need to confirm that.

The sibling bindings carry the same kind of mismatch and are being fixed alongside: TextRowBinding, ClueTrackItemBinding, WebViewLayoutBinding, HomeNewsItemBinding, PerformanceItemBinding and others. A test should inflate through each overload, both with and without a parent, and check two things. First, that the result is a FilterPanelBinding. Second, that its numbered fields are non-null and are the expected views from head_warning_remind_list.